The parts picker's names describe what the lesson screen does, not what the picker does. "show" also loads the parts for the given tags and picture, and the "list shown" callback really means the picker has closed. The names should state the picker's own actions so callers read correctly.

In WeMSLessonListActivity, showPartsImageView sets lessonRecyclerView to GONE and then calls partsImageView.show(tagList, pictureUrl). The anonymous listener's onListShown override sets the recycler view back to VISIBLE. So the callback is named for the activity's reaction, not for the picker event, which is the picker hiding. And "show" hides the fact that the call loads data from tagList and pictureUrl. I am renaming the picker's API to loadParts and onHide in the picker class. I prefer a clean rename over keeping the old names as aliases, because aliases would leave both meanings in use.

In this activity the listener override must become onHide, and it keeps its @Override. The comment in showPartsImageView that points readers to the callback also needs the new name. Any other implementers or callers of the listener probably need the same update, and I still need to check for them. A test should confirm two things: opening the picker hides the lesson list, and the picker firing onHide restores the list to VISIBLE.